The activity code is full of explicit casts on view lookups, such as `(GridView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. They are redundant because the lookup already infers the target type from the field or variable it is assigned to. The IDE flags every one of them, and they make the view setup harder to read. I want these lookups cleaned up in the main file-scan screen, both in its view initialisation and in its grid adapter rows, and in the image-rotate screen as well. Behaviour must stay exactly the same.

Right now `initView` binds twelve fields: the grid view, title bar, logo, several `LinearLayout` rows, the version and exit `TextView`s, a plain `View` divider, and the `DrawerLayout`. Each one is bound through `findViewById` with a cast in front. The adapter's `getView` does the same for the three row children, `id_img`, `id_name` and `id_detail`, on a freshly inflated `convertView`. None of these casts does any work. The generic `findViewById` returns the type the assignment target asks for, so each cast only repeats the declared type. The `(View)` cast on `mIdServerLine` is the plainest case. The cost is noise and lint warnings, not wrong behaviour.

The fix is to drop each cast and keep the assignment as it is. I am choosing this over rewriting the setup with view binding or a holder pattern because that would be a bigger structural change. In the adapter especially, the comments say the row is inflated on every call and that the click listener relies on `fileEnum` belonging to position i. I don't want to disturb that logic in a cleanup. Leaving the declarations and the order of statements alone also keeps the listener wiring that follows the lookups in `initView` untouched.

For the edge cases, inference depends on the declared types of the fields. So I need each field to be declared with the same type the cast named, for example `mIdTitleBar` as `TitleBarView` and `mIdLogo` as `RoundedImageView`. If a field is declared more broadly than its old cast, dropping the cast still compiles, but any later use that needed the narrower type would fail. The compiler will catch that. Local variables in `getView` are declared inline with their types, so they are fine. Runtime behaviour does not change: a wrong view type would fail at the assignment just as it failed at the cast.

The same cleanup belongs in the image-rotate activity's `initView`, where `mIdImg` is bound with a redundant `ImageView` cast. There isn't much for a test to pin down beyond a successful compile. Opening the main screen, using the drawer buttons, and tapping each grid item should behave just as before.